Several tests in the main-activity test class wait for work done on background threads, such as song-length reads and the sleep timer, by pasting the same sleep-and-idle polling loop inline. The copies have drifted: some give up after 200 tries and one after 300. This makes the tests harder to read and leaves them unevenly tolerant of slow machines. I want a single shared way to wait for a condition, with one consistent limit, that each test can use in one line. The tests should still check exactly what they check today.

Right now four places repeat the same pattern: loop while a condition is unmet, call Thread.sleep(10), then call idle() so the main looper runs whatever the worker threads posted. The song-list test and the row-menu test both wait for a row's tvTime text to become non-empty, with a cap of 200 tries. The sleep-timer test waits twice: once at 200 tries for tvCountdown to show text, and once at 300 tries for playing() to become empty after timerCounter is forced to 1. The only comment explaining why this is needed sits in one of the copies.

I'll pull the loop into one private helper that takes a BooleanSupplier, moving the explanatory comment onto it as a doc comment. A boolean supplier fits every call site because each condition is a small expression over locals: the row, the countdown TextView, or the playing() helper. Those locals are assigned once, so the lambdas can capture them. Writing a helper tied to tvTime would only cover two of the four sites, so I'll use the generic version. It needs the java.util.function.BooleanSupplier import and must declare InterruptedException. The callers already use Thread.sleep, so they should already declare it.

For the limit I'll use the largest one already in use, 300 tries. The two loops that stopped at 200 will then wait up to half as long again before giving up. That costs nothing when the condition is met early, and it only helps on a slow run. The helper keeps the current behaviour of returning quietly when it runs out of tries instead of throwing. The assertions that follow each wait, such as "1:05", "0:04:59" and the empty playing() check, still catch a condition that never came true, with their usual messages.

Nothing else needs to change. The tests keep asserting the same values, so they pin down the same behaviour as before. The thing to check is that the predicate at each site has the same polarity as its old loop condition. The old loops ran while text was empty or while playing() was not empty, so each predicate has to describe the done state: text is non-empty, and playing() is empty.